The sterile-report home screen has three problems. If no class is stored yet, it keeps retrying its load every few moments even after the screen is closed. Reports ticked for students of one class can be published again after the teacher switches to another class. After a failed query, publish replies are ignored, so the teacher never learns whether a publish worked. Wanted: retries end when the screen goes away, a publish covers only the current class's selected students, and publish results always come through.

loadDataDelayed posts its retry through a fresh `new Handler()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. It keeps firing and reposting until a class turns up, and it holds the dead fragment the whole time. I will post on the fragment's existing handlerOverlay, which onDestroy already has, and clear it there with removeCallbacksAndMessages(null). I keep the null check. A separate "destroyed" flag would also work, but it would still leave the runnable queued and the fragment held. CheckinFragment and StudentListSelectActivity have the same retry and need the same fix.

checkSelect walks only the current `students` and flags their entries in statusMap. statusMap probably still holds reports from a class viewed earlier, whose isSelect stays true. The publish step probably reads isSelect from those map entries, so those stale reports would go out again under this class. Clearing isSelect on every value in statusMap before the loop fixes this. Then only current students can be flagged, and the count the method returns matches what gets sent.

In onRequestResult, `if (isError) return;` also drops publish replies. Those replies never reach requestResultHandler, so no success or failure is shown, and the loading dialog stays open too. I will narrow the early return to RequestQueryDailyReport results and update the method's doc comment to match. Stale query results are still dropped, but publish results close the dialog and get handled.

A test should check three things. After switching classes, publish sends only the current class's ticks. A publish reply after a query error is still shown. Destroying the screen before any class is stored stops further retries.